Several composable bodies in this lambda class build their layout nodes from fields on `Defaults20` whose names read like text styles: `defaultTextStyle`, `captionStyle`, `subtitleStyle`, `badgeStyle` and `titleStyle`. They are used as the node constructor and as the setters for measure policy, composition locals, key hash and modifier. Nobody reading or changing this code can tell that these are node operations, or check that each one is the right one. Node emission should go straight to Compose's own layout-node constructor and setters, so each step plainly says what it does. Behaviour should not change.

Every branch that emits a layout node here follows the same steps. It reads the compound key hash, the current composition local map and the materialized modifier. It checks that the applier is a `ListMutator`, and if not it calls `FacePileBinder.invalidApplier()` and then `throw null`. It creates or reuses the node, then applies four setters through `ComposablesF.set` and `unnamed.CompositeKeys.update`. The node factory is `Defaults20.defaultTextStyle`, typed `NodeFactory`. The setters are `captionStyle` for the measure policy, `subtitleStyle` for the locals, `badgeStyle` for the key hash and `titleStyle` for the modifier, all typed `NodeSetter`. Before the factory is read, `UiNodeDefaults.COMPANION.getClass()` runs.

The trouble is that this mapping can only be read by position. Nothing ties `captionStyle` to measure policy except that it comes first. Other files show the same fields under different wrapper types, such as `SecondaryTag` and `NodeConstructor`. One of them even reads the key-hash setter from a field called `keyHashStyle` rather than `badgeStyle`. That inconsistency alone makes me distrust the alias layer. It probably deserves a look to confirm whether the two fields really hold the same setter.

I will use the real source, `ComposeUiNode.Companion`. `getConstructor()` gives the factory, and `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()` give the setters. The locals are retyped to the plain `kotlin.jvm.functions` types they really are: `Function0` for the factory and `Function2` for each setter. The null check on the companion moves to `ComposeUiNode.Companion` so it still guards the object actually used. I am not fixing the `Defaults20` names instead. Those fields are named after text styles, and renaming them would keep an extra layer whose only job is to forward the Compose companion values. That layer would also have to stay in sync across every file that uses it.

The control flow must stay exactly as it is. The applier check and `throw null` remain. Only on insert, or when the remembered value differs from `keyHash`, is the key hash pushed. The setter order stays measure policy, locals, key hash, modifier. The last branch checks the applier once and keeps `setMeasurePolicy`, `setLocals`, `setHash` and `setModifier` in locals, which suggests they are reused for the nested columns that follow. Once retyped to `Function2`, those later uses must still compile and pass the same objects. The branches that use `boxPolicy` rather than `columnPolicy` change in the same way.

This same pattern appears in other lambda classes and screen components, and all of them should move together so no file keeps the old aliases. I still need to check that `ComposablesF.set`, `CompositeKeys.update` and the node-creation call accept `Function2` and `Function0`, rather than only the older wrapper types. If they don't, their signatures need widening. Imports for `ComposeUiNode`, `Function0` and `Function2` are needed. Once no file reads the `Defaults20` node fields or `UiNodeDefaults`, they may be dead, which is worth checking afterwards.

A test should compose each affected branch into a list-backed applier and check three things. First, the emitted node ends up with the given measure policy, composition locals and modifier. Second, recomposing with an unchanged compound key hash does not call the key-hash setter again, while a changed hash does. Third, a non-`ListMutator` applier still aborts composition with an exception instead of creating a node.